When a customer opens the search overlay to pick a destination for an order, the list shows only their favorites and search results. The server can suggest likely destinations for the order's start point, such as places the account has travelled to before, but these never appear. The destination search should list those suggestions in their own group beside what is already shown, and picking one should set it as the destination. This saves regular riders from retyping frequent trips.

Today the overlay builds its list entirely in reloadList: it wraps the passed data in a UniversalSearchReportInfo together with model, lab and overlayMode, makes a new adapter and expands every group. Nothing else feeds the list. The suggestions arrive asynchronously, after showView, from a task the point-select screen starts when the destination is being chosen. So the overlay needs a way to take them late and redraw. I'll add a setServerSuggestions method that stores the list and calls reloadList again. I'll rebuild the adapter from nothing, but the overlay needs the last data array to do that, so reloadList will remember it in a listData field. The report info takes the suggestions as an extra constructor argument and adds a group after favorites, but only when the list is non-null and non-empty. That way the earlier calls, made before anything has arrived, give the same groups as now.

teardown must clear serverSuggestions alongside lab. Otherwise the next showView, which might not be a destination search, would show stale suggestions. The caller checks isVisible before pushing the results in. Still, setServerSuggestions could run before any reloadList has happened, with listData null, so I'll check that UniversalSearchReportInfo copes with null data. A test should add a past trip to the account, open the destination search, and check that the suggestion group and its entry appear. It should then pick the entry and confirm it becomes the order's destination.